The health DAO queries, such as the paged heart-rate query, look up result columns through a project-local `CursorColumns` helper. Other queries import it from a different package and call it under a different method name. I want every DAO query to resolve columns by name through Room's own statement utility. That gives one consistent, maintained lookup that fails clearly when a column is missing, with no local shim left to keep in sync.

The paged heart-rate query binds its arguments, including a fixed page size of 60000 in slot 4. It then resolves the five column indices by name ("deviceId", "timestamp", "heartRate", "timeStr", "seq") through `CursorColumns.columnIndex` before stepping, and maps each row into a `HeartRateEntity`, narrowing heartRate to int. Resolving by name is what keeps the mapping independent of SELECT * column order, so I keep that approach. Only the provider of the lookup changes. Sibling queries are inconsistent: some import `app.room.CursorColumns.columnIndex` and others `i1.CursorColumns.e`. Switching to a single method means swapping the import to `androidx.room.util.SQLiteStatementUtil` and calling `getColumnIndexOrThrow` for each of the five columns. Row mapping, binding and the page-size logic stay as they are.

The one behavioural point to check is failure on a missing column. `getColumnIndexOrThrow` throws by its name. I'm not sure the old helper did, so a schema mismatch should now surface as an exception rather than a bad index, which I'd want anyway. The other DAO query classes get the same swap. Afterwards I should probably check whether `CursorColumns` still has any callers before deciding to delete it. A test should run a page query against a populated table and assert that the fields map correctly. It should also confirm that a page shorter than 60000 rows comes back when fewer rows match.